The server connection dies after its first exchange. After signing on, the service cannot keep reading active-responder messages or send later tile updates over the same socket, so the user stops hearing about responders nearby after one message. The connection should stay open across repeated reads and writes, and be torn down only when an error occurs or the service quits.

Each block that talks to the server closes the stream it used in a finally, through the closeQuiet helper. The sign-on task closes both os and is. The readActiveMessage loop closes is after every read, though its comment expects another read to be queued. The tile sender closes os after each status write. These are probably the socket's own streams, perhaps wrapped, and closing such a stream closes the whole socket. So the first operation ends the connection, and every later read or write fails and lands in closeSocket.

I'll drop those finally blocks and the then-unused closeQuiet and Closeable import. Closing stays in one place, closeSocket, which the error paths already call, so closing the socket is not scattered across the tasks. I still need to check that closeSocket and quit close the socket and reset any stream fields, so a reconnect does not reuse closed streams. A test should sign on, then send two tile changes and receive two active messages over one connection, and confirm that an IOException still ends in closeSocket.